The Room DAO implementation for image items is hard to read and maintain. The insert binding wraps values in redundant `(long)` casts. The two query callables declare a result variable outside the `try` block, assign it inside, and return it after `finally`. The list query also uses raw `List`/`ArrayList` types, so it is stored as `Object` and cast back. This triggers unchecked warnings and hides the intended types. The code should read cleanly and type-check without raw types or needless casts. Binding, cursor mapping, empty-result errors and cleanup must behave exactly as they do today.

Today the insert adapter binds `isFavorite` as `(long)(value.isFavorite()?1:0)`, and width and height with explicit `(long)` casts. Those casts do nothing, since an int widens to long on its own when passed to `bindLong`. Both callables follow the same odd shape. The list callable declares `Object items` before the `try`, builds a raw `List _result = new ArrayList(...)`, assigns it to `items`, and after the `finally` returns `(List)items`. That relies on an unchecked conversion to `List<ImageItem>`. The single-item callable does the same with `ImageItem item`.

I want to return `_result` directly from inside the `try`. Java runs the `finally` block before the method actually returns, so the cursor is still closed and the statement still released on every path. This matches what the comment on the second `finally` promises. The alternative the code hints at is keeping the outer variable and just typing it properly. That keeps a variable whose only job is to carry the value past `finally`, which the language already handles. Typing `_result` as `List<ImageItem>` with a diamond `ArrayList<>` removes the raw types and the final cast. The element type comes from the `new ImageItem()` rows added in the loop.

Edge cases stay as they are. The `EmptyResultSetException` check still throws before the return, and the exception still passes through `finally`. An exception from `getColumnIndexOrThrow` or a cursor read still leads to close and release. The bound values are the same: true becomes 1, false becomes 0, and width and height are passed through unchanged. The `imageUrl`-only matching for deletes and updates is untouched. No other code should need to change, because the method signatures and the `Callable` return types stay the same.

A test should pin down that inserting an item with `isFavorite` true and with false reads back correctly. Width and height should round-trip, and null author or description should be stored as null. For the list query, a test should cover both the populated result and the empty-table behaviour. The single-item query should throw `EmptyResultSetException` when nothing matches. Ideally a test also confirms the cursor is closed after both a normal return and a throw.